The on-screen number keyboard chooses each key's background image and width by switching on bare integers such as 48, 137 and 141. Nothing in that code says which key a number stands for. Other views that use the same V12 key codes, such as the gamepad keyboard, the letter keyboard and the mapping views, face the same problem. The wanted outcome is for the number keyboard to refer to keys by their names. A reader should see at a glance which branch covers the mouse buttons, the arrow keys and the numpad keys, and the layout and images must stay exactly as they are.

Today the number keyboard has two lookups keyed on the key code. The bitmap lookup gives bitmapGray for codes 48, 49 and 50 and bitmapWhite for everything else. The width lookup gives dpadWidth for 48–50 and 137–140, and numWidth for 141 through 156. Any other code falls through to the symbol width, as the trailing comment says, and that includes the whole top row. The behaviour is correct. The trouble is that a reader cannot tell which physical keys sit behind those numbers without looking them up elsewhere.

The project has a shared key-code holder, KeyCode_V12 in com.lanvaro.v12.device, which defines names such as KEYCODE_MOUSE_LEFT and KEYCODE_KEYBOARD_DPAD_UP. The mapping and gamepad views are also moving to these names. So I am swapping each literal for the matching KeyCode_V12 constant and leaving the switches alone. I considered building a lookup table or a set of "numpad codes". A table would change how the code is laid out and could hide mistakes in ordering. A switch on named compile-time constants keeps the same branch structure, and the compiler still catches duplicate labels. One condition applies: the constants must be static final ints, or they cannot serve as case labels at all.

The risky part is the mapping itself. Codes 48–50 must be the three mouse buttons, left, right and middle. Codes 137–140 must be the keyboard d-pad keys. Codes 141–156 must cover divide, multiply, subtract, add, enter and dot on the numpad, plus digits 0–9. Naming the constants in that order does not make the order true. Each constant's actual value still needs checking against the old literal, because a single slip would quietly move a key into the wrong width group. This file also has to import KeyCode_V12 if it does not already. The other keyboards and mapping views are converting in the same way, and they need the same value check.

For tests, I want two things pinned down. First, every old literal should still resolve to the same bitmap and width. A small table test over codes 48–50, 137–156 and a few outside codes would check the gray and white choice and the dpad, num and symbol widths. Second, a check that the chosen KeyCode_V12 constants equal those literals would catch any misassigned constant directly.